The method that builds the home screen's feature entries names its six entry objects bean1 through bean6. The only hint to which is which is a Chinese comment above each one. That makes the list-building step hard to review: a line like data.add(bean4) says nothing about which feature it adds, so it is easy to add, skip or reorder the wrong entry by mistake. Please give each entry a name that says which feature it is, so the order of the home entries reads clearly. Nothing the user sees should change.

Right now the method creates six MainEntryBean instances in a row. Each sits under a short comment: quick speed-up, WeChat deep clean, QQ deep clean, short-video deep clean, full deep clean, and phone cooling. Each gets an iconRes, titleRes and descRes from R, and an entryType from StringDecoder.decode(""). Inside each block, between construction and field assignment, are FeatureFlags.enabled guards that call various probe helpers. After that, selected entries are appended to data, with more guarded calls in between.

The trouble is the names. bean1 to bean6 carry no meaning, so the append section is data.add(bean1), data.add(bean2), data.add(bean4), data.add(bean6). To see what gets shown, a reader has to map each number back to its comment. The gaps in the numbers, 3 and 5, are exactly what a reviewer needs to notice and question. With numeric names they look like simple typos or are overlooked.

I'll rename each local to match its feature: boosterEntry, wechatEntry, qqEntry, videoEntry, deepCleanEntry and coolingEntry. Each name follows its existing comment and resource names (main_booster, main_wx_cleaner, main_qq_cleaner, main_video_cleaner, deep_clean, main_cooling). I'll keep the comments. I thought about bigger changes, like a small helper that takes the three resource ids, or building the entries from an array. Either would cut the repetition, but they would also move the FeatureFlags-guarded calls that sit between construction and field assignment. That would change the order in which those calls run relative to each other, and I don't want to risk that in a readability fix. A plain rename leaves every statement where it is.

Edge cases are about scope. These are locals inside one method, so no other file can refer to them, and I can rename every use inside the method by hand. I need to check that no new name clashes with an existing local, field or parameter in the same scope. In particular, nothing else in the method or class should already be called videoEntry or coolingEntry. The rename must also reach every data.add call, including any after the cooling block further down the method.

The rename brings out something I won't change here. In the append sequence, the booster, WeChat, video and cooling entries are added to data, but qqEntry and deepCleanEntry are not added in that same run. I'll check the rest of the method to see whether they are added later. If they are not, they are built and then dropped. That may be deliberate, for example hidden features, and changing which entries appear belongs in a separate task, not a naming cleanup. With meaningful names, the question at least becomes visible to whoever owns that decision.

For testing, nothing the user sees should differ, so a test should pin down the contents and order of data after the method runs. The list should have the same number of entries, in the same order, with the same iconRes, titleRes, descRes and entryType values as before. A quick check of the home screen to confirm the same tiles appear in the same order is a sensible sanity check, but the list assertion is what catches an accidental swap during the rename.